ValueProvider holds its state through an opaque type, app.ui4.u3_2, whose meaning is unclear to readers. Other classes are moving to androidx.compose.runtime.State for the same role. ValueProvider should use that standard type as well, so the code reads consistently and callers can pass ordinary Compose state without adapting it.

Today ValueProvider is a merged lambda whose tag picks a body. It stores a u3_2 and reads it through getValue() in resolveBoolean, resolveLong and invoke, casting the result to e1.c_2 or similar. The only thing it needs from the type is getValue(), which Compose's State interface provides. So I can swap the field type, the constructor parameter and the three local variables to State, and change the import from app.ui4.u3_2 to androidx.compose.runtime.State. The switch logic and the casts on the value stay the same.

Other classes are making the same move. SwitchContent, ContentLambda2, BottomInsetDensity and PageDiffCallback now use State, and BottomInsetDensity and PageDiffCallback type their writable inputs as MutableState. Because MutableState extends State, callers that pass a MutableState or the result of derivedStateOf still compile. I still need to check each place that builds a ValueProvider and make sure nothing else depends on u3_2. A test should check that every tag returns the same value as before when given an ordinary Compose State.